The field in MainActivity that holds the week special-offer id is misspelled "weedId". The comments, the JSON key it comes from, and everywhere else the code talks about it call it the week id. The typo makes the order and login code that pass it as "cids" harder to read and search. Rename the field to match what it holds, with no change in behavior.

The private field weedId in MainActivity stores the week special's id. initProductInfo fills it from the "id" value of the week JSON object, right under a comment that already says weekId. Two places pass it on as the "cids" extra. One is the Intent that opens CreatOrderActivity when the user is logged in. The other is the map stored with the LoginImpl before the login page opens. The comment in initData also names it, explaining that it stays null until the asynchronous load finishes. The name is simply a misspelling. It reads like something unrelated and hides the link to _jweekJsonObject and the "cids" meaning that the comments stress. So I'm renaming the field to weekId and updating every reference and the comment that mentions it.

I'm only changing the field identifier. The "cids" and "buyNum" keys, the JSON key "id", and the null-until-loaded behavior all stay as they are, because CreatOrderActivity and the login flow read those keys. Since the field is private, nothing outside this class refers to it. The compiler will catch any use I miss, so a clean build is the main check. A behavioral test would only need to confirm that the "cids" extra still carries the week JSON's id after data loads, and is null when the buy path runs before loading.